The drawer's click handler calls into the support library through short, single-letter methods and type names (drawerLayout.i, e(), c(), b(0).a(), an, aa, g, f().c) that are unclear and do not line up with the support library's documented API. Other screens are being moved onto the named support-library API at the same time, so this handler should match them. Behaviour must stay exactly the same: closing the drawer, popping the app-lock back stack, opening the switch-lock fragment and updating the action bar title. The goal is code that can be read and built against the normal support-library surface.

Today the listener closes the drawer through drawerLayout.i when the tapped row is already selected. For app_lock it reads the back-stack count with c(), fetches entry 0 with b(0).a() and pops with a(id, 1), then sets drawerOpened. For switch_lock it builds a fragment, passes arguments through g(getFragmentArguments(...)), and runs a transaction through an, b, a(4097), a(null) and b(). Titles go through f().c(...). None of these names say what they do, and they are the only thing keeping this class out of step with its neighbours.

The neighbouring classes are moving to read as FragmentActivity, FragmentManager, beginTransaction, add, commit, findFragmentById and setArguments(intentToBundle(getIntent())). So I will map each call here onto its named counterpart: closeDrawer, getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt(0).getId, popBackStack, FragmentTransaction with replace, setTransition, addToBackStack, commit, and getActionBar().setTitle. I also switch the argument helper to intentToBundle, which is the name SinglePaneActivity uses, and call it through ProtectorMainActivity. I still need to check that ProtectorMainActivity reaches that helper statically under that name. I keep the literal values as they are, flag 1 for the pop and 4097 for the transition, so behaviour does not move. Swapping them for named constants would be tidier, but it is a separate change.

The comment above the back-stack pop names the old calls, so it has to be reworded to the new ones while still describing the same rule: pop only when the count is above zero, then set drawerOpened so ProtectorDrawerListener refreshes lockFragment after the drawer closes. The title path must keep using the platform action bar. The empty-back-stack case must keep skipping the pop and leave drawerOpened untouched.

A test should cover four cases. Tapping the selected row only closes the drawer. Tapping app_lock with a non-empty back stack pops through entry 0 inclusively and sets drawerOpened, and an empty stack does neither. Tapping switch_lock replaces the container's fragment, gives it the intent's arguments and adds one back-stack entry. In every non-selected case the drawer ends up closed.